This source's content lookup and book-detail mapping use string helpers with unclear names (beu.b and beu.a) plus trailing numeric and null arguments whose purpose is not obvious. A nearby comment describes the serial flag in terms of one of them. The calls should use the standard, readable Kotlin string operations for splitting and containment, so that anyone reading the code can tell what each call does. URL parsing and the serial flag must behave exactly as they do today.

Two spots in this class depend on these helpers. In getContent, the incoming htmlUrl is split on "#". Part 0 becomes the url. Part 1 is split on "/", and its element 1 becomes the rule. In the book-detail mapping, typeText is 1 when beu.a reports that the type text does not contain "连载", and 0 otherwise. The comment above that line names beu.a directly. The split calls pass false and 0, followed by 6 and null. The contains call passes false, followed by 2 and null. The trailing pairs look like a default-argument mask and marker, but that is only probable.

I will call StringsKt.split and StringsKt.contains and import kotlin.text.StringsKt. Keeping a local wrapper would still hide the meaning, so I drop the mask and marker. I keep ignoreCase false and limit 0 written out explicitly, so case-sensitive matching and the unlimited split stay visible. Other sources that parse chapter URLs need the same treatment, and so does any remaining reference to beu in this file. I will also update the comment so it names StringsKt.contains.

None of the edge cases change. An htmlUrl with no "#" still fails on parts.get(1). A fragment with no "/" still fails on get(1). A test should pin down three things. First, a url with "#" and a "/" after it yields the expected url and rule. Second, type text containing "连载" gives a flag of 0. Third, any other text gives 1, and the match stays case-sensitive.